The colour tokens in the UI theme package use lowercase names such as amber600, green700 and teal700. Those names do not follow the Kotlin and Compose convention for top-level constant values, which is PascalCase, as used by Material's own colour tokens. Screens that import them look out of step with the rest of the codebase, and linters flag them. The palette should be exposed under PascalCase names, and every screen and shared component should use those names. Nothing should change in how anything looks: the same colours must still reach the same pills, progress bars and text.

Right now this rep-detail screen pulls seven palette values from the theme package by their lowercase names: amber100, amber600, green100, green700, slate100, slate600 and teal700. HeroCard uses the slate, amber and green pairs for the StatusPill variants "No target", "Paused" and "Target met". It uses green700 or teal700 to tint the percent-of-target text and the ProgressTrack, depending on rep.targetMet. The "over target" and "left to hit target" caption takes green700 when the target is met and otherwise onSurfaceVariant.

The only thing that needs changing is the naming. These are top-level Color vals, and Kotlin style and Compose convention capitalise such constants. I'm renaming the definitions in the theme package to Amber100, Green700 and so on, not adding aliases next to the old names. Two spellings of one palette would drift apart, and people would keep picking the lowercase one by habit. A clean rename means every call site has to move at the same time. In this file that is the import block plus each reference inside HeroCard. The logic stays untouched: the when branches, the targetMet checks and the Spacer and text calls keep the same structure.

The rename reaches well beyond this screen. The ledger screen, the returns screen and the shared components file also import these tokens. That components file holds StatusPill, TenantStatusPill, OrderStatusPill, InitialsAvatar and ProductMonogram, and it uses the Blue, Red, Teal and Violet families as well. So the whole palette gets renamed, including colours this screen never touches. Any file I miss will fail to compile on an unresolved reference, which at least makes the gaps loud rather than silent. I still need to search the project for any remaining lowercase token names, including previews and tests. I also need to make sure no local variable or parameter is already called something like Green700, since that would shadow the new import.

The change is meant to keep colours exactly as they are, so the main check is that the build compiles and nothing renders differently. If the project has screenshot or UI tests for the pills or the rep detail screen, they should pass without updated baselines. A useful assertion is that a rep who has a plan, is active and has met the target still shows the "Target met" pill and the green progress tint.